The course ticket sources import their Answer, Question and Ticket types from several different packages. This ticket uses quiz, while other tickets use a7 or exam. The shared question model is meant to be one thing, so these tickets should all build against that single model package. In it, a question's identifier is called id rather than number. This ticket (eb_1260_12x, ticket 14) should compile against the unified model. Its ten questions should keep the same identifiers 1 to 10, text, hint, explanation and answers, so nothing a learner sees or is scored on changes.

Right now this ticket class pulls Answer, Question and Ticket from the quiz package. Each of its ten private builders creates a Question, sets question.number to a literal from 1 to 10, fills in text, hint and explanation, and attaches answers with the correct one flagged. A comment above the first assignment says the value has to equal the id that dispatches to that builder, so the number shown matches the id asked for.

The problem is spread across the codebase. Ticket files in other courses import the same three names from a7, exam or quiz. The model is being brought into one package, model, and there the question's identifier is called id. Probably the old number property is not available under the unified Question. So this file needs its imports pointed at model and each of the ten assignments renamed to question.id. I should still check the model Question class to confirm the property name and its type before relying on it.

I could keep a typealias or a re-exporting quiz package so untouched files keep compiling. That would keep the split alive and hide which model a ticket really uses. Rewriting the imports is mechanical, and the same edit goes into every ticket file in this pass, so direct imports from model are the cleaner choice. For the field, I rename the use site instead of adding a number alias on Question, so there is one name for the identifier.

The values must not change. Each builder keeps its literal, 1 through 10, still equal to the id that routes to it, which is exactly what the existing comment asks for. The question texts are long Russian strings split with plus signs, and another comment warns that the trailing space inside each piece is what separates the words. I won't rewrap or retouch any of those strings, hints, explanations or answers. The bare companion object at the bottom becomes companion object with an empty body. The meaning is the same; it only matches the form that is probably used elsewhere.

Other things need a look. The import swap appears in many ticket files across courses, and every one of them has to move or the build breaks. Any file still setting number on a Question will also fail to compile, so I should search the project for number assignments rather than assume this file is the only one. Whatever dispatches a ticket's question by id, and any UI that displays the question's number, probably reads the renamed property and may need updating too. I should confirm that before finishing.

A test should build ticket 14 and check that its ten questions have ids 1 to 10, in order, each equal to the id used to fetch it. It should also compare a question's text against a stored string to catch lost spaces at the split points, and check that each question still has exactly one answer flagged correct. A compile of all ticket sources against model alone would catch any file left on a7, exam or quiz.